The game activity class has accumulated small warnings and misleading names that make it harder to read and maintain. A variable called zoomLeft also holds the right image's zoom. A local float named R hides the generated resource class inside the hit-test loop. onClick assigns a view id that is never read. There are redundant casts, and locals copy fields of the same name. The variable for the level asset path prefix is named for a privacy policy. This should be tidied so the code says what it does, with no change in behaviour.

In updateMarkPositions-style code near the top, one float, zoomLeft, is set from leftAttacher.getScale() and then reassigned from rightAttacher.getScale() before the right-hand markers are laid out. The arithmetic is correct, but the name says "left" while it drives the right image too. I'll rename it to zoom. Both blocks then read the same way, and the width, height and margin formulas stay the same.

In onClick, vId is declared final and assigned inside the switch expression, but nothing reads it afterwards. I can switch directly on v.getId() and drop the declaration. The case labels and the Log.d call stay as they are.

There are several casts I believe are redundant. The class is parameterised with Level and LevelSD, so getCurrentLevel().getLevel() probably already returns Level. That would make the ((Level) ...) wrappers in the found-count text and the item loop unnecessary. The GameData cast on getStoredGameVersion().getGameData() can go only if that call is typed to return GameData. That depends on the application and game-version classes, so I need to confirm their generic signatures compile cleanly without the cast rather than assume it. If they don't, those types need adjusting alongside this file.

The touch hit-test has two shadowing issues. It declares local float scaleX and scaleY that simply copy this.scaleX and this.scaleY. Removing them makes any later use in that block read the fields directly. The values are identical unless the fields change partway through the handler, which I don't expect on the UI thread. Inside the zone loop, a local float named R takes the radius. In Java a variable obscures a type of the same simple name, so any R.string or R.id reference inside that scope would not resolve to the resource class. Renaming it to radius removes that trap. The comparison stays the same: the Euclidean distance from the touch point to the zone centre is checked with <= against the radius.

For internal rounds, the asset loading code builds uriBg and uriDiff from getUriPrefix(true), an optional "<value>/" segment and the level's bg and diff names. The value comes from getPrivacyPolicyUrl(), but here it is used as a directory under the bundled assets, so calling the local policy misdescribes its role. I'll rename it packId to match how it is used. It is unclear why that getter feeds this path, and I'm leaving the call itself untouched. Whether the getter should be renamed or replaced is a separate question and needs a look at the application class.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour. Given a fixed display rect and scale for each attacher, marker layout params should be identical for left and right. A touch exactly on a zone's radius should still count as found, and one just outside should not. The found-count text should show the same numerator and item total. For internal and external rounds, the background and difference URIs should be built identically, both with and without a null pack value. Beyond that, the project should compile with no new warnings.